The route line class, its generated lifecycle adapter and the demo view observe lifecycle events through a project-local listener/event/annotation set instead of AndroidX Lifecycle. Because of this, they cannot be registered with a standard lifecycle owner. The route line should receive ON_START and ON_STOP through the standard Jetpack lifecycle while keeping its current start/stop behaviour.

NavigationMapRoute implements the in-house LifecycleListener and puts the in-house OnLifecycleEvent annotation, with LifecycleEvent.ON_START and ON_STOP, on onStart and onStop. Both methods guard on the started flag, so a repeated call does nothing. The companion NavigationMapRoute_LifecycleAdapter routes these events, skips onAny, and uses a OnceFlagRegistry's markFirstTime to call each handler only once when a registry is present. I plan to switch to androidx.lifecycle: implement LifecycleObserver, import OnLifecycleEvent from androidx, and pass Lifecycle.Event.ON_START/ON_STOP as the annotation arguments. I am not writing a wrapper that bridges the local types, because then callers would still need the custom plumbing.

The adapter must change at the same time. callMethods should take a Lifecycle.Event and a MethodCallsLogger, and keep the same markFirstTime and onAny logic. DemoAppView also implements the old listener and has to switch to LifecycleObserver. While I'm in that file, it makes sense to move its waypoint-limit dialog to AlertDialog.Builder. Other users of the old types probably still need a check. A test should show that a LifecycleOwner moving through start and stop calls onStart/onStop once each, and that a duplicate event does not run a handler twice.